The goods pass flow test never picks a leave date. It always submits the form with today's preselected date, so the date sheet on the pass form is never exercised. The list's date tabs are checked only against passes that leave today, and "this year" is not checked at all. The detail screen's date is not checked either. The test should choose a date a few days ahead in the form's date sheet. It should then confirm that each tab (today, this month, this year) shows or hides the new pass correctly, and that the detail screen shows the chosen date.

Right now `GoodsPassTest` fills the form on `LicenceAddActivity`, raises one electric and one furniture item, and taps 生成放行条. It keeps the preselected date. It then waits for "101\n  业主确认中" in the list. It clicks only 今日 and 本月 and expects the new pass, 102's pass, and no 201 pass from May. The detail check matches "租户陈强申请" without a date. So a broken date sheet, or a date that is not saved, would go unnoticed.

I want the pass to leave on a day I choose. I take today plus three days, but cap it at the last day of the year with `withDayOfYear(lengthOfYear())`. That keeps the date under 本年, the widest tab. The form's range runs up to one month ahead, so three days always fits. I open the sheet through `Work4Steps.select(binding.timeView)` and get it from `ShadowDialog.getLatestDialog()` as a `MaterialDialog`. If the leave date falls in the next month, I first click the date library's `right_chevron`. Then I tap the day number and press the positive action button.

Picking a date also depends on the picker setup in `initComingDateView`. Today its `minDate` is `Calendar.getInstance()`, taken at the current time, while the preselected date is today. The picker probably expects `minDate` to come before the preselected date. I set `minDate` to today's midnight, which keeps today selectable and satisfies that check. I prefer this to moving the preselection, because "today preselected" is the behaviour the form promises. `maxDate` stays one month ahead.

For the tabs, the new pass should appear only where its date belongs. Under 今日 it shows only if `leave == today`, which the cap makes possible on the last day of the year. Under 本月 it shows only if the month matches. Under 本年 it always shows. I compare "contains" against a `holds` flag instead of asserting presence. I also add 本年 to the loop, where the May pass from 201 is allowed to show. 102's pass must show under every tab. The detail check becomes "租户陈强申请$leave", so the stored date is verified end to end.

The audit section also changes. It used to scroll to rows 1 and 2 on whatever tab was last clicked, which was 本月. Now the last tab is 本年, which holds more passes. So I click 今日 before the audit and wait until the new pass's presence there again matches `leave == today`. With that filter, 102's pass and 王芳's pass for today probably sit at rows 0 and 1, so I adjust the indices. I also reuse `today` in 王芳's title instead of calling `LocalDate.now()` again. I still need to check that the row order under 今日 matches, including the rare case where `leave == today` leaves the now-used new pass in the list.

The test should pin down several things. The date sheet opens from the form, can move to the next month, and accepts the chosen day. The saved pass carries that date into the list filters and the detail screen. Each tab filters by the leave date and not by the creation date. Because `LocalDate.now()` drives everything, the month-boundary and year-end branches only run on some days, and I accept that limit.